When the Home screen is recreated, for example after a rotation or other configuration change, things go wrong: the broadcast listeners for profile updates and the cart count that each Home instance sets up are never taken down. Old, destroyed screens keep reacting to broadcasts alongside the new one. A recreated Home should behave exactly like a fresh one, including letting the user open the feed from the drawer. Only the live screen should respond to broadcasts.

Right now callAPIBroadcast and getData each build their BroadcastReceiver as a local variable, so once the method returns nothing holds a reference that could be used to unregister it. Home has no onDestroy of its own, so every Home instance leaves its updateProfileReceiver and cartCountReceiver registered. After a recreate the destroyed Home still gets profile and cartCount broadcasts and runs its handlers against views and state that are gone, next to the new instance. That is probably why a recreated Home misbehaves when the user goes on into the feed. The fix is to keep both receivers in fields and unregister them in onDestroy, before calling super. I unregister through getApplicationContext(), so I need to confirm that registration goes through the same context, because unregistering on a different one will not match. I also need to check that both setup methods always run before onDestroy can be called, since the fields would otherwise be null at that point.

While I'm in this code, the TypedArray used to build the drawer items is never recycled, so I add a.recycle() after the loop that reads the icon resource IDs. The test should build Home, recreate it, then open the feed through the drawer from the new instance and wait for "Top categories" to appear. That shows a recreated Home gives the same path as a fresh one.